The shield code is hard to read because of cryptic names. A shield layer's "was hit recently" flag is called `dd`, and its accessor and wither follow that name. The helper that finds the lowest-indexed unbroken layer is called `isAct`, which sounds like a boolean check but returns an index or -1. The recharge ratio local is `RP`. I want these renamed to say what they mean. Behaviour must not change, and in particular existing saved shield data must still load and sync exactly as before.

Right now `ShieldLayer` is a record of `dur`, `broken`, `dd` and `dmg`. `dd` is set when a layer takes a hit. In `tickShield`, a layer whose flag is set skips one regeneration step and only has the flag cleared. `ProtectionItem.isAct` scans the layers in order and returns the first index that is not broken, or -1. The overclock start check and the regular tick both rely on that -1 sentinel. None of these names tell a reader what they mean, so I'm renaming the record component to `hit`, the wither to `withHit`, both `isAct` overloads to `activeLayerIndex`, and `RP` to `rechargeRatio`.

The catch is persistence. The Javadoc on `CODEC` already warns that `fieldOf` makes every key required, so renaming a key breaks existing saves. I'll rename the Java accessor but keep the serialized key as the literal "dd", pointed at `ShieldLayer::hit`. The other way would be to rename the key and accept old saves failing to decode. That means data loss for players, so it's out. The `STREAM_CODEC` has no keys, only positions. Swapping in the new accessor there changes nothing on the wire as long as the component order stays dur, broken, hit, dmg, and I'm not reordering anything.

Every caller has to follow the renames. That covers the `withDd` and `dd()` uses in `tickShield`, the two `isAct` call sites in the overclock and tick paths, and the comments that name them. The comments matter because they explain the -1 sentinel. Anything else in the project that calls `isAct`, `dd()` or `withDd` also needs a search. Other classes probably do, for example damage handling that sets the hit flag, and those are likely among the other changed files. Any leftover reference will simply fail to compile, which is a useful check.

A test should check the saved format. Encoding a `ShieldLayer` with `CODEC` should still produce a "dd" key and no "hit" key, and data saved before the rename should decode with `hit` equal to the old value. A stream-codec round trip should give back an equal record. `activeLayerIndex` should return the first unbroken index, and -1 for an all-broken list and for an empty one.